The fragments that list short love videos are hard to read and maintain. In the recent-videos fragment, the load-more progress bar field goes by an old, misspelled name that no longer matches the layout view it is bound to. Each parsed video is held in a misspelled variable, and a fresh JSON parser is built for every item in every page. The paging check compares a boolean to true. I want this fragment, and its sibling fragments, tidied to consistent, readable names. Behaviour must stay exactly the same, so reviews and later fixes are easier.

In the recent fragment, `onCreateView` inflates `frg_popular_love` and binds `R.id.pbLoadMore` to a field named `aviLoadMOre`. `GetVideoMore` shows that bar before its request and hides it in both `onFailure` and `onSuccess`. The field name has odd casing and does not match the view id, so anyone searching for the progress bar by its id will not find the field. I'll rename it to `pbLoadMore` so the field and the id line up. The fragment keeps using the same view and the same visibility calls.

Both the first-page handler and the load-more handler run the same loop over `jsonArray`. For each element, the loop builds a new `Gson` called `gsons`, parses the element into a `Videoitem` named `jsonObjetcts`, and compares its `getVideo()` value, ignoring case, against each entry in `arrayFaveList`. It then sets `setLike` and adds the item to `arrayVideo`. The misspelled name hides what the object is, and making a new parser on every pass adds nothing. A Gson instance keeps no state between `fromJson` calls. I'll call the item `videoitem` and parse with a shared `gson` in both loops. Before I do, I need to check that a `gson` instance is in scope at both call sites, and declare one if it is not. Otherwise the code will not compile.

I thought about going further: pulling the duplicated parse-and-mark-liked loop into a helper, or replacing the `if (isLike) ... else ...` pair with `setLike(isLike)`. Both would help, but they go past a naming cleanup. The loop also appears in the popular, funny and social fragments with small differences, for example the funny feed maps its fields by hand. A shared helper would need its own design and review. Here I keep the control flow as it is, so this change can be checked by reading alone. The `onLoadMore` test `isPageNext == true` just becomes `isPageNext`, which means the same thing.

Edge cases are few because behaviour should not move at all. The like check still uses `equalsIgnoreCase`, and it still does not stop early once a match is found. The comment in that loop still holds. The shuffle of only the first page stays, and so does the retry behaviour: `failcounts` increments on failure and retries while below 5. Reusing one parser across pages is fine, because each `fromJson` call reads only the string it is given.

Other code has to change with this. The popular, funny and social fragments use the same `aviLoadMOre` name, and the popular fragment uses the same throwaway-parser pattern, so I'll rename them the same way and keep the four fragments consistent. In the funny fragment, the confusing `onFailure` parameter names (`throwable` for the response string and `e` for the throwable) and locals such as `contacts` and `test` also get clearer names. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value but states what it means. I still need to search the project for any other reference to the old field names before finishing.

A test should lock in that nothing observable changes. For the recent fragment, a first-page and a load-more response with items whose `video` value matches a stored favourite, including one that differs only in case, should produce items with `isLike` true, and the others false. The progress bar should be visible while `GetVideoMore` runs and gone after either callback. `onLoadMore` should advance `page` and fetch only while `isPageNext` is true.